An account's recording settings, such as auto-stop after silence and live transcript, only take effect on the phone once the settings screen has been opened. After signing in, a recording can ignore the user's auto-stop delay or run with live transcript on when they have turned it off. The account's recording settings should apply from sign-in, before the settings screen is ever visited.

Today the recorder reads its settings from LocalPrefs, and nothing fills LocalPrefs at sign-in. The silence test in RecorderTest hides this. It signs in, then PATCHes api/m/preferences with autoStopMinutes 1 and calls LocalPrefs.refresh() by hand, which is roughly what opening Réglages does. A real user who never opens Réglages probably gets defaults instead of their stored choices. The fix is to call LocalPrefs.refresh() in Auth right after loadMe and the reminder scheduling, inside the same try. Auth already catches ApiError there, so a failing preferences fetch would land in that handler. I still need to check whether that is acceptable or whether refresh swallows its own errors. I prefer this over having the recorder or its service fetch preferences lazily when a recording starts. Sign-in is the one place that always runs first, and it keeps recording start free of a network round trip.

The test should reflect how a real account looks. I want to stop patching through the API after sign-in. Instead, the test sets the prefs on the fake server's stored user before signIn, under the store's lock: autoStopMinutes set to 1 and liveTranscript set to false. The Api, LocalPrefs and runBlocking imports then go away. The test should show both settings took effect without a manual refresh. Recorder.liveEnabled is false once recording starts, and the recorder stops on its own after 61 seconds of silence with the existing one-minute notice.